The privacy-policy click handler on the premium screen checks for nulls through the helper class f.q.b.g_2, whose method names say nothing. The handlers should call the standard Kotlin null-check helpers by name, the way the other screens are being moved over, so readers can tell what each call does.

Right now PrivacyPolicyListener.onClick calls g_2.d on the activity with "this$0" and g_2.c on the privacy policy URL string. After that it passes the string to c.q.d0.a.A. In the sibling files, d is paired with parameter checks and c with expression-result checks, and f and g with string concatenation and uninitialized-property errors. So in this file d maps to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, because they show up in any NullPointerException text.

I add an import of kotlin.jvm.internal.Intrinsics rather than writing out the fully qualified name, which matches the other listeners. I'm not touching the unused local i, the R.string lookup or the call to c.q.d0.a.A. A test should check that a click still opens the privacy URL. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath, and I should look for any remaining callers of g_2 before deciding whether that class can go.